Java callers currently have to go through getters and setters for a few mutable properties on the login and sign-up activities, such as the confirm-age activity's selected index and age. They should be able to read and write these as plain fields. The activities also need an agreed default value constant that code elsewhere can reference.

In the confirm-age activity, selectedIndex and selectedAge are ordinary Kotlin var properties. Both start at -1 and stay there until onItemSelected first fires, and selectedAge stays -1 for the third region. Kotlin compiles each one into a private field with a getter and setter. Any Java code that touches them, probably listener classes in app.lesson.ui and the other files that change alongside this one, has to call getSelectedIndex() and similar accessors instead of using the fields directly. Marking them @JvmField exposes public fields with the same names and keeps Kotlin call sites working as they are. I'm leaving the regions list alone. Accessor callers of the properties I annotate will need updating, because the getters disappear.

I'm also adding a companion object with const val DEFAULT_VALUE = 0, matching the login activity. A test should confirm that Java can read both fields directly, that they still start at -1, and that the constant is 0.